When a teacher adds a homework from the editor, the background upload sends it to the folder-creation endpoint instead of the homework endpoint. The files reach storage, but the homework is never created for the batch. Adding a homework should post it to that batch's homework endpoint, so it actually appears as a homework.

Right now the add-homework path in AttachmentUploadPresenter uploads the attachments and then calls getDataManager().createFolder with the homework JSON. There is even a comment admitting the method name is misleading. So a homework is posted as a folder. The real endpoint, createHomework, is keyed by batchId in the path. The homework JSON only carries batchCode, so I need AddHomeworkActivity to also put the batch id into the JSON, from the PARAM_BATCH_ID intent extra with a default of -1. Then the presenter can read jsonObject.get("batchId").getAsInt(). A missing extra would give -1 and a bad path, which is worth keeping in mind.

The presenter runs the request synchronously with execute() and checks for a 200 response. That is why I'm changing createHomework from Observable to Call<CreateHomeworkResponseModel> in RemoteApiService, DelegatingApiService and ApiClientImpl. Wrapping it in an Observable and blocking on it would be clumsier. Other callers of createHomework probably exist and need a look, since they'd break if they subscribe to the Observable. The test should assert that batchId is 31 in the service intent, that the POST goes to v3/31/homework with the topic and attachment keys, and that nothing is posted to v2/folders.